Classes across the codebase register their Paladin IDs in static initializers, but they do it in mixed ways. Most call Paladin.record, while at least one already calls Paladin.reportId. We want every class, including ScreenshotShareService, to report its ID through one consistent reporter entry point. That way ID reporting behaves the same everywhere.

Today the static block of ScreenshotShareService calls Paladin.record with its long ID, and it imports com.meituan.android.paladin.Paladin only for that call. Sibling classes do the same with either the simple or the fully qualified name. PikeConfig instead calls Paladin.reportId, so the project has two spellings for the same job. I want one call site shape everywhere: PaladinReporter.reportId(id). It should keep the existing ID literal, so the reported value is unchanged.

For this file I swap the import to PaladinReporter and replace the call. The numeric ID stays exactly as it is, and the block stays the only statement in the static initializer. Other classes get the same treatment, whether they use imports or fully qualified names. I still need to confirm that PaladinReporter exists with a static reportId(long) and that no Paladin import is left unused. A check should pin down that loading ScreenshotShareService reports -1265296468661876697L exactly once.